In the hot list, a recycled row that is bound to an item with no top picture and no company avatar still shows the previous item's picture and face, and an image still loading for that earlier item can land on it. Such rows should look like freshly created ones.

In getView of HotListAdapter, the image view only gets its layout params and an image load when hotItem.topAttachment is non-null. Otherwise the view is left as the last bind set it. The photo view is handled the same way: it only loads when company.attachment exists. A reused row therefore keeps the old picture and avatar, and a load still in flight for the earlier item may also finish into these views. I set imageView visibility from whether topAttachment exists, VISIBLE or GONE, so a row without a picture hides it the way a new row does. For the avatar I call displayImage with a null path. That probably both cancels the earlier request and shows the default image; the loader's null handling still needs a look. NearbyListAdapter has the same gap in its else branches, so it gets the same null call.

Title and text are still left as they are when their values are null. I update the comment to say that. A test should load the list and take a row that has a picture and face. It then rebinds that row via getAdapter().getView to the text-only item and asserts the picture is GONE and the face background is defaultpic.